In MallPurchaseTest, the step that taps the spec dialog's confirm button packs the lookup, the label check and the tap into one nested expression. It is hard to read, and when it fails it is unclear which part failed. The step should be plain and easy to debug, and the test should behave the same.

Right now the test finds the single shown popup and casts it to MainSpecDialog. It then looks up the TextView with id tvConfirm, asserts inside an `also` block that its text is "立即兑换", and passes the result straight to `tap`. It works, but the assertion sits inside the argument of `tap`. A failure, whether from a ClassCastException, a missing view or a text mismatch, lands on one long line, and it takes a moment to see that the label check runs before the tap.

I'll pull the button into a local `confirm`, assert its text on its own line, then tap it. The order stays lookup, then check, then tap, so the behaviour is unchanged. I'm not introducing a helper because this pattern appears only here as far as I can tell. The test should still pin down that the button reads "立即兑换" before it is tapped, and that the order form starts afterward.